In HomeVideosAdapter, the code that anchors the 2dp progress bar to the bottom of a tall video sets the constraint through an unclear field name, `k`, instead of the public ConstraintLayout API. The bar should be explicitly pinned to the parent's bottom, so the code reads clearly and builds against the standard library.

When the video is taller than the screen, the adapter builds new ConstraintLayout.LayoutParams for the progress bar: full width, 2dp high, with a bottom margin of half the gap between screenHeight and params3.height. It then assigns PARENT_ID to a field called `k`. That name is unclear. It is not the documented API, and judging by the margin, the intent is a bottom-to-bottom constraint. I am replacing it with `bottomToBottom`. Other call sites use the same single-letter names (`h`, `s`, `u`, `j`, `r`) and are being moved to topToTop, startToStart, endToEnd, bottomToTop and startToEnd in the same way, so I am following that mapping here. I see no need for a helper or a ConstraintSet, because a direct field assignment matches the surrounding code.

Behaviour should not change. A test should check that, in the tall-video branch, the progress bar's params have bottomToBottom equal to PARENT_ID and the computed bottomMargin, so the bar sits at the video's bottom edge. Any remaining single-letter constraint fields elsewhere in the project probably still need a look.